The Hilt fragment base classes, GeneratedVo2MaxFragmentBase among them, each import the component-manager interface, the get-context-fix flag helper and the fragment component manager from a different ad-hoc package. They also call inflater helpers whose names differ from class to class. These look-alike bases should all depend on the actual Hilt runtime types under dagger.hilt, with one consistent context-wrapping call. That keeps the fragments compiling against the real library and stops the copies from drifting apart.

Right now GeneratedVo2MaxFragmentBase imports GeneratedComponentManager from app.preconditions, HiltContextHelper from a flags package and FragmentComponentManager from a managers package. On first attach it builds the context wrapper and records contextChecked through HiltContextHelper.isGetContextFixDisabled. onGetLayoutInflater clones the inflater with createInflaterContextWrapper. The sibling bases do the same job under different names: createInflaterContext, wrapInflaterContext, createLayoutInflater, and in one case isHiltContext. These names probably do not line up with the real Hilt runtime, and that mismatch is the problem.

I'll point the three imports at dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.android.internal.managers.FragmentComponentManager. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The inflater wrapping calls the createContextWrapper overload that takes the LayoutInflater and the fragment. I'd rather use that single overload than keep a special inflater helper under some new name, because every sibling base can then share the same call. The @Override comment on generatedComponent should name the new interface. IdentityHelper, Preconditions and ViewModelFactories stay as they are here. Whether those also have Hilt equivalents still needs a look, since another base already moves to dagger.hilt.internal.Preconditions.

The wrapper is still built only once, guarded by the contextWrapper null check, so a reattach reuses the first wrapper. The same change has to land in the TestResult, InjectableFragment, ComponentFragment and NightlyRecharge bases. A test should attach one of these fragments to a Hilt activity. It should confirm that getContext() and inflated views resolve through the fragment component, and that contextChecked follows the FragmentGetContextFix flag.